Many screens set up the shared title bar the same way: they put a title into the title text and make the left back button close the screen. This is copied across a dozen activities, some as lambdas and some as anonymous classes. It should live in one place so every screen behaves the same.

Right now each of these subclasses of BaseActivity does the same two things in its own setListener. It looks up xtom.frame.R.id.text_title, casts it to TextView and sets the title. It then wires xtom.frame.R.id.button_title_left to call finish(). PictureSelActivity, GongGaoListActivity, StoreActivity, ConversationActivity, DepartmentManageActivity, SearchTeamActivity and others all carry their own copy. Because of this, several of them import TextView only for that cast. I'll put a protected helper on BaseActivity that takes a CharSequence, so both literals and values like TITLES[kind] or getStringExtra results fit.

The right-hand button varies too much to fold in. Some screens hide it with GONE, some with INVISIBLE, and others give it text and an action. So the helper covers only the title and the back button, and the right button stays with each caller. Each caller then drops its TextView import where nothing else uses it. A null title from getStringExtra goes into setText just as it did before, so that behaviour stays the same. A test should check that the title text is set and that tapping the left button finishes the activity.